The Khan Academy playlist options screen in the education page needs a REST client injected alongside the backend client, as its view model expects one. Today the core graph only hands out the database, the preference store and the AppSync client, so page fragments cannot get a Retrofit instance. The core component should supply one process-wide REST client, built once and shared, that page fragments can receive through injection.

DaggerCoreComponent holds three providers today: provideAppDatabaseProvider, provideAppyPreferenceProvider and provideAWSAppSyncClientProvider. Each one is wrapped in DoubleCheck.provider over a ContextModule method, so each is built on first use and then reused. The fragment component builds EducationKhanAcademyOptionFragment by calling coreComponent.provideRetrofit() and provideAWSAppSyncClient(). For that call to resolve, CoreComponent must expose a Retrofit method. ContextModule gains a @Singleton provideRetrofit, and this component must mirror it the same way it mirrors the other three.

So I add a provideRetrofitProvider field and initialize it with DoubleCheck.provider(contextModuleParam::provideRetrofit), next to the others. I also add the provideRetrofit() override that returns provideRetrofitProvider.get(), plus the retrofit2 import. I update the class comment to mention the REST client. I could call the module directly on every request, but that would break the singleton scope. The fragment component asks the core component again on every inject, so only the DoubleCheck wrapper keeps one shared instance across fragments. The module's base URL points at the device itself, so nothing outside is reached yet.

A test should pin down two things. Two calls to provideRetrofit() on one component return the same instance. Injecting the fragment through DaggerCommonFragmentComponent sets a non-null retrofit field.